When an asset fails to load, for example a pack missing a file, the game either keeps polling forever or goes ahead as if loading had succeeded. The error dialog can then appear with the game screen showing behind it. A failed load should stop loading, leave no game screen, and report the "资源校验失败" error.

Right now XAssets.update2 catches any exception from the asset manager, logs it and returns false. BaseGame's render loop treats that as "not done yet" and keeps polling every frame. A broken asset is never surfaced as a failure, and the later path to onAssetsLoaded stays open. The create path catches its own failure and calls appProvider.onError(404, "资源校验失败"), but it leaves assetsReady false, so polling carries on after that error. I'll make update2 rethrow after logging, so that failures propagate. In render I'll catch the exception, set assetsReady to true so polling stops without calling onAssetsLoaded, and report it the same way as create does. Create also sets assetsReady in its catch.

Other callers of update2 probably need a look, since it can now throw. A test should remove one required file, for example the game background, and wait for the error dialog. It should then run frames for a while and assert that no screen was set and the loading view is still visible.